The friends screens can show friends that are not there. If a pull-to-refresh on the friends tab comes back with no friends, the rows from the last load stay on screen. On the select-friend screen, when the friend list fails to load (for example the server answers "用户不存在"), typing in the search box should find nothing. The user should see an empty result there, not stale or invented rows. Both screens should show exactly what the server last returned.

In FriendFragment's onNext, the full list is stored in mContactsSection. When the response is empty, the code only sets the empty view and never replaces the adapter's data. So a refresh that now finds no friends leaves the previous rows in the adapter. The fix is to call setNewData with the empty response in that branch too, so the adapter always mirrors the latest answer. While there, the side bar's guard should probably check adapter.data rather than mContactsSection, so letter lookups follow what is on screen. The stale comment about the side bar indexing mContactsSection needs trimming to match. On SelectFriendActivity, the search probably filters a cached friend list. When the load fails, that cache may be unset or left from somewhere else, so a search can show rows or fail. I still need to look at how that screen seeds its search source on error and make it filter an empty list.

For the tests, I extend the existing friends-tab test. I clear the user's server-side "friends" set through ServerState.userField, pull the swipe_refresh view, and wait until no tv_name rows remain. I also add a test that puts a nonexistent uid "gone" into the friends set so the server refuses the list. It opens SelectFriendActivity and waits for the "用户不存在" toast. Then it types "李" into et_name and asserts that the recycler's BaseQuickAdapter data is empty.